The contact screen for a device, DeviceContactActivity, and its presenter are hard to read because many locals and parameters carry throwaway or misleading names such as i1, a, info1, temp, v, l and r. The worst case is administratorTransfer: it stores the contact's phone in a variable called imei, its type in one called id, and its relationship image id in headUrl. Anyone checking the call to the presenter is easily misled about what is being sent. I want every name in these spots to say what it holds, with behaviour left exactly as it is.

Today the activity works, but its names fight the reader. In onClick the view id sits in i1. showDeleteChoice takes a boolean called a, which decides whether every type 2 row is ticked or every row is unticked. deleteContactByList forwards a boolean also called a to addIds. The dialog callback in the delete flow names its parameters str, commonDialog and select. tranToWitheContactInfo builds its copy in info1. None of these are wrong, but none of them explain themselves.

administratorTransfer is where the naming becomes actively misleading. It reads getId into openId, getPhone into imei, getName into nickname, getType into an int called id, and getRelationship_image_id into headUrl, then passes them in that order to mPresenter.administratorTransfer. The comment already says the arguments go by position as id, phone, name, type and relationship image id. The locals contradict it, and a reader could easily think the contact's IMEI or openid is being sent. The fix is to name each local after the getter it comes from: id, phone, name, type and relationshipImageId. I keep the call order exactly as it is, because the goal is clarity, not a change in what the presenter receives.

I could instead inline the getters straight into the presenter call and drop the locals. That would also remove the confusion. But keeping named locals that line up with the comment makes the positional contract easy to check at a glance, so I rename rather than restructure. For the booleans I choose names that describe the meaning: isSelect for showDeleteChoice, because it picks between tick-all and untick-all. For deleteContactByList I use isShow, which is probably the name the contract interface declares, though that still needs a look. The dialog callback parameters become inputContent, dialog and type. tranToWitheContactInfo keeps its body and only renames info1 to info.

The presenter needs the same treatment. Its constructor takes v, l and r and hands them to super; these become view, lifecycleProvider and rxHelper. setUserIdentity takes temp, which becomes userIdentity. Java parameter names are not part of a method signature, and injection here is by type. So the constructor's @Inject wiring, the overridden postiveClick and the interface method deleteContactByList all keep matching their declarations. No callers elsewhere need to change.

The one thing to watch is shadowing. In onClick the new local id, and in administratorTransfer a String id, could shadow a field of the same name if the activity has one. I need to check the class fields. Even if a field exists, neither method reads it, so the behaviour would not move. The int that used to be called id is now type, and I have to make sure it is still what gets passed in the fourth position. The same check applies to info in tranToWitheContactInfo.

Since this is a pure rename, a test should pin down that nothing observable changes. administratorTransfer must still call the presenter with getId, getPhone, getName, getType and getRelationship_image_id in that order, plus adminType. showDeleteChoice(false) must still untick every row and keep isShowDelete true. deleteContactByList must still forward its flag to addIds unchanged. A clean compile plus a quick pass over the delete and admin-transfer flows covers the rest.